Lint suppressions in this file, and in others like the message thread class, use an in-house `ApiCompat` annotation that Android lint does not recognise. As a result, warnings such as CheckResult and HandlerLeak still get reported. The code should use the platform's standard suppression annotation so that lint actually honours these suppressions.

Right now `loadCoinTypes` and `submitReward` carry `@ApiCompat("CheckResult")`, imported from `b.ApiCompat`. It is unclear what that annotation is meant to be. Lint only suppresses a check when it sees `SuppressLint` or `SuppressWarnings`, so this marker probably does nothing, and the CheckResult warnings on these two methods keep showing up. The methods presumably subscribe to a result without keeping it, so the intent to silence that warning is clearly there. The fix is to swap the import for `android.annotation.SuppressLint` and use it with the same check id. I don't want to teach lint about a custom annotation: the platform annotation already does the job, and it doesn't depend on that package. `MessageThread` needs the same treatment for HandlerLeak. I'll also grep the project for any other uses of `ApiCompat`, so that nothing is left importing it if it is later dropped.

There is no runtime behaviour to test here. The meaningful check is a lint run, which should report no CheckResult warnings on these methods and no HandlerLeak warnings on `runLooper` or `run`. A compile check should confirm the old import is gone everywhere it was used.